GuaranteedIpInterceptor no longer fits the current interceptor API. It still reads the config and host through the old chain context accessor, and it builds its fallback entries with the old DNS record type. Meanwhile, the other interceptors and collectors have moved to the newer call-based chain and cache record model. Bring this interceptor in line so it compiles and behaves consistently with the rest of the pipeline.

Right now the interceptor gets its Config from chain.getContext().getConfig() and its host from chain.getContext().getRequest().getHost(). When it assembles guaranteed IPs, it wraps them with DnsRecord.create. The surrounding code has moved elsewhere. RequestInterceptor, ServerShiftInterceptor and TraceCollector all reach state through chain.call(), using getConfig() and getNetState() for the request, and RequestInterceptor and TraceCollector use CacheRecord from the db package. DnsLookupInterceptor builds its records with CacheRecord.create. So this file is probably one of the stragglers, and it needs the same treatment.

I'm keeping the change minimal. I switch the config lookup to chain.call().getConfig() and the host to chain.call().getNetState().getHost(). I swap the import and the creation of newEntry2 to CacheRecord.create, passing the same host and string array as before.

The control flow stays exactly as it is: the forbidden check returns code -2, the guaranteed-IP check is unchanged, and so are the result-size test and the logging. One thing to confirm is that getNetState() returns something that exposes getHost(). DnsLookupInterceptor assigns it to a DnsRequest and calls getHost() on it, so this is likely fine. I'd also like to verify that CacheRecord.create takes (String, String[]).

For a test, I'd pin down three cases. When config is forbidden, the response has code -2. When guaranteed IPs are enabled and match the host, the response carries a CacheRecord whose host and IPs match. When guaranteed IPs are disabled, the interceptor behaves as before.